CreateMedicationActionMapper no longer matches the CreateMedicationAction model it builds. The model's field list and its nested medication-info type have been renamed, and the shared nested reader is now reached and fed differently. The mapper needs to follow those changes, as the sibling action mappers do, so that create-medication actions parse again. The parsed values, their order and their nullability must stay as they are.

Today the mapper reads five entries from CreateMedicationAction.RESPONSE_FIELDS in a fixed order. Index 0 is a required string, 1 a nullable custom string, 2 a required custom string and 3 a required boolean. Index 4 is an optional object read as CreateMedicationAction.MedicationInfo, which it parses by handing the child reader straight to CreateMedicationActionReader.invoke. The model now probably exposes its field list as FIELDS and the nested type as MedicationInfoRef. The shared reader is now reached through its INSTANCE, taking a reader wrapped by i.b.a.a.v.p.of, a helper whose name is unclear. So the current references fail against it. The CreateReminderAction, ChecklistSelectableAtom, AtomDependency and SubmitSearchResultAction mappers are being updated to this same calling shape, and I'll match them rather than add a local adapter that would drift from them.

That reader's invoke probably returns a broader type, so I cast its result to CreateMedicationAction.MedicationInfoRef. Index order, the !! on indices 0, 2 and 3, and the nullable handling of indices 1 and 4 all stay the same. The doc comment still describes the object as parsed only when present, so a missing medication info should still produce null without ever reaching the cast. The model and reader definitions still need a look to confirm these names. A test should parse a payload with the medication info and one without it. It should check that each value lands in the right constructor slot and that the cast does not throw.